On the live create form, tapping the start-live button does nothing. Tapping it should create the live on the selected fan page so it appears in the live records. With no title, it should show the add-title message and create nothing. On failure, it should show the error dialog.

Today `tvCreate` in `LiveCreateFragment` has a click listener whose body holds only a comment, so the form collects a title, channel and quality but never submits them. I want the click to go through a dedicated listener that takes the fragment, the binding and a kind selector. This matches how other views in the project route clicks, such as the record item view using `ActionClickListener2`. An inline lambda would mix validation, the create request and failure handling into `onViewCreated`. Failures surface through the error dialog via the kind-0 callback. The later RTC-stream outcomes need the fragment's `liveId`, so they should share the same callback path rather than separate handlers.

Edge cases: a missing title must stop before any request. The fan-page channels load asynchronously, so the first channel is only known once `viewModel.channels` is populated. Tests should check three things. A titled live is stored with the first fan page's `platformChannelId` and shows at the top of the records list. A form with no title shows `app_addLiveTitle` and leaves the stored record count unchanged. The stream screen, opened with `LIVE_TITLE`, carries that title into the form.